Hybrid pages running inside the in-app web activity are told about their own page lifecycle (pause, destroy and so on), but nothing tells them when the whole app moves to the background or comes back to the foreground. Front-end code needs those app-level signals to pause media, stop polling or refresh data. We want such pages to receive an event when the app goes to the background and another when it returns to the foreground.

Today the web page hosted by ZybWebActivity gets JavaScript events for its own activity lifecycle. The existing test checks that the last evaluated JavaScript contains action types such as onPagePause and onPageDestroy. Pausing a single activity is not the same as the app leaving the screen, though. Another activity of ours may take over, and the page can't tell the two apart. What the page needs is a process-level notion of foreground and background, and ProcessLifecycleOwner already tracks that. I want the page to receive onEnterBackground and onEnterForeground through the same JavaScript event channel it already uses, so front-end code sees one consistent shape.

ProcessLifecycleOwner debounces ON_STOP after the last activity pauses, so the background event arrives on a delayed main-looper task rather than right away. The test therefore needs to advance the looper by a second, not just idle it. The foreground event is dispatched without that delay, so a plain idle should be enough after restart and resume.

The awkward part is that the owner is a process-wide singleton, and other tests in the run leave activities started and resumed. Its counters would then never reach zero, and the background event would never fire. Before the test builds its activity, I reset the private fields startedCount, resumedCount, isFirstResume and startPending by reflection, so counts go to zero and flags to true, as they would be in a fresh process. That is brittle against library changes, but it is limited to the test. The test should pin down both transitions in order: background after pause and stop, then foreground after restart and resume.